In the layer editor's transform submenu, the rotate-90° and flip buttons do nothing because their handlers are empty, and Reset only clears a local value without restoring the layer. Reset also checks transform fields that no longer match the current transform model, and the view's imports point to packages that have moved. Rotate, horizontal flip, vertical flip and Reset should all update the selected layer, turn on the panel's on/off switch, and log their analytics events.

Right now `updateTransform90` and `updateTransformFlip` have empty bodies. `reset` checks `transformInfo.flipHorizontal || transformInfo.rotate != 0`, but the transform model is now worked with through `rotation`, `scaleX` and `scaleY`. The imports still use the old `editoritem` and `extensions.bindClick` locations. The transform click handler already holds the logic I need. Actions 0 and 1 turn on `viewTop.switchOnOff`, negate the right scale, and push the result through `EditorSubMenuTransformView.updateItem`. When `isQuarterTurn` says the on-screen axes are swapped, they negate the other scale. The actions also log the Firebase events. So I'll create the handler with the right action code instead of writing the flip math again in the view: 2 for rotate, 0 or 1 for flip depending on `horizontal`, and 3 for reset. What actions 2 and 3 do inside the handler still needs a check against its comment about toggling between the edited and the input item.

The handler reads `selectedItem` and the view's transform state, so `transformInfo` has to stop being private. I'm also giving the `item` setter the JVM name `setInputItem`, probably to avoid a JVM signature clash. For the flip path I pass `binding.transform90` as the clicked view. That is probably fine only if the handler ignores its argument, which I should confirm. The reset test becomes `scaleX < 0 || rotation != 0f`, following the existing comment. Tests should check four cases. A horizontal flip negates `scaleX` normally and `scaleY` after a quarter turn, and a vertical flip mirrors that. The switch becomes checked. Reset goes back to a default `LayerTransformInfo`.